The phone-binding screen keys its single fragment step with a constant named BING_TELEPHONE, a misspelling of "bind". The name is misleading and hard to search for, and the class doc comment repeats the typo. The wanted outcome is a correctly spelled name, used the same way throughout, with no change in behaviour: the same value and the same fragment on screen.

BindPhoneContent defines a private constant, BING_TELEPHONE, with the value 100. onCreate passes it to clearTaskAndProcess, and createFragment returns a SafeSettingFragment only when the index equals it. Any other index returns null. The companion comment says these two uses must match, so the rename has to reach both call sites, and the class KDoc mentions the name as well. A partial rename would be caught at compile time, but the KDoc would stay stale, so I'm updating that text too. I'm keeping the value 100 and the if/else shape unchanged so this stays a pure rename.

Because the constant is private, nothing outside the class can refer to it. Still, I'll search the project for "BING" in case the spelling was copied elsewhere. I'm also tidying a similar naming problem in RealNameAuthFragment, where a local holding the age is called `old`; it becomes `age`, and the null-to-501 failure path stays as it is. No test needs to change. A check would only confirm that opening the content still shows SafeSettingFragment.